When the app is opened from a link on its first start, the link's screen opens over the map and the onboarding is meant to appear once the user goes back to the map. If the activity is recreated while the link's screen is up (a rotation, for example), the onboarding never appears when the user returns to the map, so a first-time user misses it. After such a recreation, going back should still show the onboarding over the map, exactly once, without crashing.

Today `showOnboarding()` checks whether the map is the current destination. If it is not, it adds a lifecycle observer to the map's back stack entry and, on `ON_RESUME`, posts another call to `showOnboarding()`. That observer exists only in memory. When the activity is saved and recreated on the link's screen, the observer goes with the old instance. Nothing records that the onboarding is still owed, so the new map fragment has no reason to open it. A related issue is that the launch checks run in `viewLifecycleOwner.lifecycleScope`. If the map's view is torn down while a screen sits over it, the checks can be cancelled partway.

The plan is to make "still due" durable. When the onboarding is deferred, I write `hasBeenOnboardedKey` as false through `settings.setPreference`, so the state survives recreation and even the next start. On the recreated map's first view, the launch is already counted and `savedInstanceState` is non-null, and in that case I call `mapSettingsHelper.showOnboardingIfNeeded()`, which reads the preference. The observer's posted action also switches to `showOnboardingIfNeeded()` rather than calling `showOnboarding()` directly. It then consults the same stored flag and probably will not open a second time if both paths fire. I move the launch checks to the fragment's `lifecycleScope` so they keep running under a screen over the map. I still need to confirm that `showOnboardingIfNeeded` itself defers when the map is not current. It may re-enter `showOnboarding()`, which would register the observer again on the recreated fragment, and that is what makes the recreated case work.

A test should open a link on first start and land on the flight overview. It should then recreate the activity from saved state and press back. It should assert that the onboarding destination sits over `mapFragment` with its welcome text visible. Dismissing with back should return to the map without reopening the flight's details, and nothing should crash.